The writer in ZzkqParcelCreator serializes a zzkq through calls on h63, whose method names (G, v, B, y, z, r, J) and the bare constant 20293 say nothing about what they write. That makes the field layout hard to check against the reader, which already uses SafeParcelReader. I want the writer expressed through the standard, self-describing safe-parcel writer API, producing the same parcel layout so existing readers keep working.

Right now writeToParcel opens an object header with h63.G(parcel, 20293), writes field 1 as an int, fields 2, 6 and 7 as strings, field 3 as a long, field 4 (D) through h63.z, field 8 (I) through h63.r, and closes with h63.J. The reader side already goes through SafeParcelReader, so switching the writer to SafeParcelWriter makes both halves readable side by side and removes the dependency on a helper whose names hide intent. I would rather not just rename or wrap h63. The library class already covers every call: beginObjectHeader and finishObjectHeader for framing, writeInt, writeString, writeLong, writeLongObject and writeDoubleObject for the fields.

The subtle part is the boxed fields. D is probably a Long and I a Double, and with writeNullIfNull set to false a null value leaves the field out of the parcel instead of writing a null marker. I need to confirm that h63.z and h63.r behaved the same way, and that the reader treats a missing field 4 or 8 as null. Field ids must stay exactly 1, 2, 3, 4, 6, 7 and 8, with 5 still skipped. A test should write a zzkq, read it back through createFromParcel, and check every field, once with D and I set and once with both null.